The measurement service client is known by several names. Some background tasks hold a MeasurementServiceConnection, others a ServiceConnector or a MeasurementServiceClient. The caller details are a RequestPayload, CallerInfo or ClientInfo. The same steps (get the service, mark a call as done) and the conditional-property lookups also go by different names. This makes the tasks hard to read and compare and easy to wire up wrongly. Every task, including the legacy conditional-properties fetch, should use one client type, one caller-info type and one set of method names. Behaviour must not change.

Today GetPropertiesTask holds a MeasurementServiceConnection and a RequestPayload. It gets the remote service through the static MeasurementServiceConnection.getService. If there is no service, it logs and sets an empty list. If the key is empty, it checks the listener is non-null and calls getConditionalPropertiesFor(tag, extra, listener). Otherwise it calls getConditionalProperties(key, tag, extra). Only after a successful call does it run onServiceCallCompleted. A RemoteException is logged and leaves an empty list. The task is a plain Runnable, so I only need to change the types and names it refers to. None of this control flow needs to change.

The other tasks are moving to MeasurementServiceClient with the static serviceOf and onServiceCallDone, and to ClientInfo, so this task should do the same. MeasurementServiceClient lives in package app and this task is in o, so it needs an import. Its static serviceOf and onServiceCallDone, and the getLogger accessor, must be reachable from o. That probably means widening their visibility, which I still need to check. I also rename the two service methods to findEventConfigs and lookUpEventConfigs, in line with the other renamed service calls. The MeasurementService interface and its implementations have to change with them. I could keep MeasurementServiceConnection as a thin wrapper, but that would keep the very duplication this work is meant to remove.

The edge cases must stay as they are. An empty key must still go to the listener-based lookup, and a non-empty key to the keyed one. A missing service and a RemoteException must both leave an empty list, not null, because a waiting thread probably expects a list. The completion hook must run only on success. Tests should pin down each of these branches against a fake client.